The recorded fetal-monitoring list plays badly. Tapping a second recording leaves the first one's audio running. Playback can start before the heart-rate data has arrived. The chart runs at twice the speed of the audio. Several timers keep firing after playback ends. Every row downloads into the same two files in shared external storage, so one row's data overwrites another's. The network timeouts are wildly long. A recycled row can show a stale gestational-age label. I want each row to play only its own audio and data, in sync and cleanly stopped, with downloads kept in app storage.

Today a tap on a row resets the counters and starts both downloads, but it leaves the row at indexThis alone. If that row's MediaPlayer is still playing, it keeps going under the new one. Before I reset shou, timeThis and onIng, I want to look up the previous player in mediaPlayerList and pause it if isPlaying(). I pause rather than release because the adapter keeps reusing those players for each row.

The two downloads finish in either order, and only the mp3 callback sets the row on. getView then starts the player and the timers as soon as data.isOn() is true, even when the txt callback has not yet filled data2, so the tickers index into a null array. I'll also require data2 to be non-null before starting, and have the txt callback call notifyDataSetChanged after setData2. Whichever download finishes last then triggers getView, and playback starts exactly once, when both are ready. An empty data list still gives a non-null empty array. As before, the timers treat that row as finished at once.

The timers have two faults. handler2, handlerShou and finalHandler all reschedule unconditionally, including on the path that follows removeMessages, so the removal has no lasting effect and they keep ticking forever. I'll move each reschedule inside the branch that still has work to do: handler2 while timeOn is below the duration, handlerShou while samples remain, and finalHandler only while it is advancing. The other fault is speed. finalHandler ticks every 500 ms and advances timeThis by two samples, but the seek mapping treats one sample as 500 ms, so the chart runs twice as fast as the audio. Changing the delay to 1000 ms keeps the two-sample step and matches the index×500 progress. I prefer that to a one-sample step because it leaves the progress formula and seek mapping as they are.

setDataNum writes into the most recently bound viewHolder, which may belong to another row. I'll keep the direct writes so the response feels immediate, then call notifyDataSetChanged so every row redraws from its own bean. In setData, gestational age 0 leaves tvYunTime untouched, so a recycled view keeps its old label. I'll set the text to empty in that branch instead.

Both downloads save to the external storage root as data.txt and data.mp3, so rows overwrite each other's files. I'll write to context.getCacheDir() instead, named data + i + .txt and data + index + .mp3, so each row has its own files and a later download for the same row replaces its earlier one. Keeping the files in cache also means no shared-storage directory is needed. The timeouts are given as 150000 with TimeUnit.SECONDS, which is over 41 hours. I'm sure 150000 ms, about 150 seconds, is what was meant. The monitoring-record details activity builds the same client and saves to the same external directory, so it needs the same timeout-unit and cache-directory change, and its Environment import can go. Both places still replace the shared OkHttpUtils client on every call. I'm leaving that alone here.

A test should check four things. Switching rows pauses the previous player. Nothing plays until both the mp3 and the txt for that row have arrived, in either order. Once the last sample is reached or the duration runs out, all three handlers stop posting messages. The chart's progress after n ticks equals n seconds of audio. It should also check that two rows' downloads land in distinct cache files, and that a recycled row at gestational age 0 shows empty text.